Each time a quiz answer button is tapped, the app creates a new MediaPlayer to play the "correct" or "wrong" sound, and nothing ever frees it. When a user taps answers repeatedly, these players pile up and hold onto native audio resources. After a while, sounds can stop playing or the app can misbehave. Every feedback sound on the quiz screens should still play fully, but its player should be freed once playback finishes.

On this screen, K276, every answer button's onClick handler calls MediaPlayer.create(K276.this, R.raw.wrong or R.raw.correct), calls start(), and then drops the reference. Three buttons play the wrong sound and one plays the correct sound. The correct handler plays its sound right after launching the next activity, and its comment says that call returns immediately so the feedback is still heard. None of the handlers ever calls release(). Each tap therefore leaks a native player until the garbage collector eventually gets to it, and the platform limits how many players can exist at once.

I can't release right after start(), because that would cut the sound off. Holding one shared player field per activity is another option, but it would change behaviour when the user taps quickly, since sounds would overlap or restart. The smallest fix is to attach an OnCompletionListener to each player that releases it once the clip ends. That keeps each tap independent and doesn't change when anything plays. The same pattern has to go into every quiz activity that creates players the same way: Z140, Z141, B79, B166, B167, Z111 and others.

One edge case is that MediaPlayer.create can return null. That would already throw today and still would, so I'm leaving it alone. A test should check that the completion callback releases the player and that the sound still plays through to the end.